The report-definition code still routes its internal consistency checks through the old Assertions helper under com.dranetor.reports.common. Across the codebase that helper is split between a debug and a diagnostics package. These checks should go through the single shared assertion facility in com.jalrolor.reports.common.asserts, so every module reports failed invariants the same way.

In HighlightingItem2 there are two invariant checks, both written as Assertions.check(false) and reached only on unexpected input. One is the default branch of the item-reading switch, where code -1 (NONE) or any unknown code leaves the item null. The other is the default branch of the ItemType lookup, where an unknown code gets a fresh ItemType that equals none of the constants. The cause is only where the check comes from. This file imports the debug flavour, while some sibling classes import a diagnostics flavour. I want everything on CrystalAssert instead.

The smallest fix is to swap the import and the call site and leave the control flow as it is. Both branches still break or return new ItemType(code) after the check, so behaviour when assertions are disabled does not change. I am not adding an exception, because callers rely on the fall-through. Similar factories and validators need the same swap. I should also confirm that CrystalAssert has the matching check and assertTrue overloads, including the message variant. A test should pin down that an unknown ItemType code returns a distinct instance when assertions are off.